Recycled featured-list vertical items can show a stale duration badge. When a view is rebound to a model that is neither a video nor a normal news item, the badge keeps the visibility left by the previous item. It should hide unless the new item really has a duration.

In JingXuanVerticalViewItemView's bind, durationLayout is only touched inside the try block, and only when model.viewModel is a VideoViewModel or a NewsNormalViewModel. Any other type leaves the layout exactly as the earlier bind set it, and the existing comment admits as much. In a recycling list, a video item with a duration can hand its visible badge to an unrelated item. The same would happen if something inside the try throws before the visibility is set.

I'll reset durationLayout to GONE before the try and let the existing branches turn it back on. I prefer that to adding an else branch for every type and every failure path. The comment then says the badge stays hidden. The sibling views (JingxuanSmallViewItemView, ZhuantiSubPicHorView, ZhuantiSubSingleHorView, ZhuantiArticalCardView) bind the same way and need the same reset. A test should bind a video item with a positive duration, then rebind the same view with an item of a third type, and check that the badge is gone.